The job tests carry internal job codes such as "J45" in their method names and doc comments. Those codes mean nothing to anyone reading the suite or a test report. Tests and their descriptions should say in plain words which user job they cover.

In UpdateJobsTest, the class doc comment calls the app update "J45", and the test method is named j45_appUpdateCheckDownloadVerifyInstall. A reader needs the job catalogue to understand that prefix. The rest of the method name already describes the flow, so the prefix adds nothing. The same pattern runs through the sibling classes, SupportJobsTest and ProfileJobsTest, which are being cleaned in the same pass. In those classes, references like "J10, J21" in the doc comments turn into short plain descriptions such as "email verification, nutrition goals".

Here I drop "(J45)" from the doc comment and rename the method to appUpdateCheckDownloadVerifyInstall. The test body and its assertions stay exactly as they are. The rename only changes the name Robolectric reports. Anything that selects tests by name, such as a CI filter or documentation listing the J-numbered methods, probably needs a look afterwards. This is naming only, so no new test is required. The suite should compile and pass unchanged under the new names.